The onboarding tests do not yet cover the returning-user path from jobs.md A3. A learner who already has an account should be able to skip the intro, choose sign in, enter their email and password, end up signed in, and land on the main screen. Without a test, a break in this path can ship unnoticed.

The onboarding tests already drive the splash screen through the intro, for example to check that the forgot-password dialog shows its title. What is missing is the plain sign-in path. I want a test that first sets up an existing account through FirebaseAuth by creating the user and then signing out, so the app starts with nobody signed in. It then taps skip on the intro, taps the sign-in text, and checks that the fragment tagged "first_start_up_login_fragment" is an OnboardingSignInFragment. That proves the right screen appeared before anything is typed into it.

The test should pin down two outcomes. First, the current FirebaseAuth user has the email that was typed. Second, the next activity the splash starts is MainActivity. Checking only one of these would let a half-broken flow pass. The sibling tests each keep their own copy of the start helper, so I'm making the one in SplashActivityTest package-visible and reusing it from OfferLinkTest instead of keeping a duplicate.